OverlayFormatter is declared against the unclear base types u3.i_2 and t3.l, so its invoke returns a plain Object. It should be a proper Kotlin one-argument function that returns CharSequence. Then callers can use the formatted text without casting, matching the other callback classes.

OverlayFormatter picks its behaviour by the kind field. It formats a StreamCandidate line with a bullet or looks up the current programme for a channel name. Its invoke currently returns Object, and the class extends u3.i_2 and implements t3.l. Those names are unclear, and they don't say what the function is. The sibling callbacks are LogListener, ProgressCallback and ChannelDialogLambda. They are moving onto kotlin.jvm.internal.Lambda with typed kotlin.jvm.functions interfaces, so I'm doing the same here: Lambda<CharSequence> implementing Function1<Object, CharSequence>. I'm keeping the argument as Object rather than typing it, because the switch takes different argument types per kind.

Narrowing invoke to return CharSequence means every branch of the switch must return a CharSequence. I still need to check each case, including the lookup branch when no programme is found. The static instances and the constructor argument passed to Lambda stay as they are. Callers that hold this through a Function1 field, like StatusOverlayPresenter.nameResolver, should probably be checked too. A test should pin that each kind returns the expected CharSequence.